The checkbox fields in the settings panel have names that do not match what the boxes do or the settings they control. For example, the box that turns section labelling on and off is called compactBox, and the one for always showing the borehole profile window is called singleBox. Anyone reading stateChanged has to cross-check each label to see which box feeds which MainApp setting, which invites wiring mistakes. Rename these fields so each one matches the option it controls and the MainApp field it writes. Behaviour, labels, tooltips and defaults stay exactly as they are.

The settings pane keeps five checkboxes as fields, and four of them carry names that describe something other than what they control. compactBox is built with the label "Profilschnitte beschriften" and its state goes into MainApp.labelSections. openBlockedBox is labelled "Bohrungen markieren" and feeds MainApp.markBoreholes. verboseBox is "Anfang u. Ende markieren" and feeds MainApp.markSectionEnds. singleBox is "Bohrprofilfenster immer anzeigen" and feeds MainApp.alwaysShowBoreholeWindow. The names are unclear, and they probably stuck around after the options themselves changed meaning. Whatever the cause, they no longer say what the boxes do.

The mismatch matters most in stateChanged, where every box is read and copied into a MainApp static. A line like MainApp.labelSections = compactBox.isSelected() looks wrong even though it is right. Anyone adding an option or fixing a wrong assignment has to check the construction code to be sure. MainApp already uses clear names, so the simplest fix is to name each field after its MainApp target with a "Box" suffix: labelSectionsBox, markBoreholesBox, markSectionEndsBox and alwaysShowBoreholeWindowBox. That way every assignment in stateChanged reads as an obvious one-to-one match. boreLabelBox feeds labelBoreholes and is readable enough, so I leave it alone to keep the rename small. Renaming the MainApp fields to match the old checkbox names is not worth considering: they are the clearer names and are probably read elsewhere.

The renames cover the field declarations, the construction block for each box (constructor call, setRolloverEnabled, setToolTipText, addChangeListener and the add to drillPanel or profilePanel), and the reads in stateChanged. The localized label strings, tooltips and initial selection states must stay character for character the same. alwaysShowBoreholeWindowBox is still the only box created selected, as its comment says; the other three stay false. The GridBagConstraints settings and the order of adds stay as they are, so the layout does not change.

Every box registers this pane as a ChangeListener. Each box uses the same handler, so renaming cannot change which events fire. The one risk is a missed reference. A leftover old name would fail to compile rather than misbehave quietly, so the compiler will catch it. I still need to search the rest of the project for any access to these fields, even though they are private and nothing outside should touch them. Reflection or a form designer file could refer to them by name, so that search includes those as well.

Nothing in the comments needs rewording. The "only box checked by default" comment still holds and attaches to the renamed box. The comment about keeping the size field in step with the slider is unaffected, as is the rest of stateChanged after these assignments.

For a test, a pane-level check would pin down the wiring. Toggling each checkbox should change exactly its MainApp static: labelSections, markBoreholes, markSectionEnds, labelBoreholes and alwaysShowBoreholeWindow. Each box should also keep its existing default. If there is no UI test harness, a careful manual pass through the settings tabs after building covers the same ground. Click each box and confirm that the matching drawing option or borehole-window behaviour changes.